When the third requisites step saves its address successfully, the app stays on that step. Today only the test moves the flow forward by routing to the next screen itself. A successful save should open the fourth step, the bank account and submission, so the registration flow continues on its own.

In RequisitesThirdStepViewModel, the next-click handler checks the address and writes it into the application. When that update returns normally, it clears isParandjaLoading. If the update fails, the exception goes to RequisitesThirdStepExceptionHandler and that reset is skipped. Nothing moves the user on to the fourth step. The first step has the same gap toward the second step. So I am adding one call, screenRouter.navigateTo(ScreenBuilder(RequisitesFourthStepScreen)), right after the loading reset in the success branch. Because it sits there, a failed write still leaves the user on the third step with the handler's error. I also need to import RequisitesFourthStepScreen.

The first step gets the matching change toward RequisitesSecondStepScreen. The instrumented RequisitesStepsTest drops its manual router.navigateTo calls and their imports. Instead it waits for the next fragment to appear, and only then asserts the side effects. The test should pin this down: after OnNextClicked with a valid address, RequisitesFourthStepFragment is shown without the test routing there itself.